The domain lookup classes and the web components generated with them are cluttered with casts that do nothing. String literals are wrapped in (String) before they go into a domain map or an Object[] argument list. In one class, keys and values are also wrapped in fully qualified java.lang casts, and an int expression is cast back to int. This noise makes the tables harder to read and review. Static analysis also flags every one of these casts. The wanted result is the same tables and calls with the redundant casts gone, and exactly the same keys, descriptions, ordering and runtime behaviour as today.

In the post-it domain class, the static initializer fills the shared domain map with Short codes 0 through 25 and then code 99. Each description is a string literal with a (String) cast in front of it. A string literal already has type String, so the cast is a no-op. It compiles to the same bytecode and changes nothing about what the map holds. The same pattern repeats across the sibling domain classes: pendenciacaixa, reducaoconsumidorfinal, padraobarras and situacaoitemvenda. It also appears in the componentprepare and componentbind argument arrays of several web components, where sCompPrefix and sSFPrefix are cast to String, probably even though they are already declared as String.

The need is readability and lint hygiene, not behaviour. I am deleting the casts rather than restructuring the tables, for example moving the descriptions into a resource file or an enum. Restructuring would touch how getValues and the other lookups work. Removing the casts keeps every put call in place, so the keys, values and insertion order stay literally the same. I am also keeping new Short(...) and new Byte(...) as they are. Switching to valueOf or autoboxing would be a separate decision about those deprecated constructors, and I want this change to stay purely cosmetic. The comment about code 99 standing apart from the 0–25 range also stays, because it still describes the table accurately.

For edge cases I want each removal to be a true identity cast. In situacaoitemvenda, the (java.lang.Byte) cast on new Byte(...) and the (java.lang.String) cast on a parenthesised literal are both identities, so dropping them is safe. The descriptions there deliberately contain <BR>, and the existing comment says callers get that markup verbatim, so the text itself must not change. For Object[] arrays, removing the (String) on elements that are already String does not change the array's runtime element types. In financeiropendenciageneral_impl, idxLst = (int)(idxLst+1) loses its cast. That only keeps the same behaviour if idxLst is an int, so I still need to check its declaration. If it were a long, removing the cast would still compile but would drop the truncation to int. Accented literals such as "Há mais páginas. Leia tudo!" and "Vale Gás" have to keep their exact characters, so the file's encoding must not shift while I edit it.

Other places need the same sweep. The further domain classes and web components that repeat these cast idioms should be cleaned the same way for consistency. It is worth searching for the other forms too: (String)", (java.lang.String), and the (int)(x+1) loop increments.

For testing, I would have a unit test load the post-it domain and assert that it holds exactly the codes 0–25 and 99 with their current descriptions, and that the ordered values still put 99 last. A similar check would cover situacaoitemvenda, including the <BR>-bearing strings. Beyond that, a full compile of the project is the main guard, since a removed cast that was not actually an identity would surface as a type error wherever the target type is narrower than the expression.